Several binding classes set their text through a project-local TextBindingAdapter helper. One class even calls it by the unclear method name `a`. Text setting should go through the standard androidx data-binding TextView adapter, so every binding behaves consistently and the custom helper is no longer needed.

In PlayerTimeSeekBinding, executeBindings hands `positionText` to `titleText` when `dirtyFlags & 0x43L` is nonzero. It hands `durationText` to `preChannelText` when `dirtyFlags & 0x49L` is nonzero. Both go through TextBindingAdapter.setText. The same helper is used across many sibling bindings (MiniSeekBarBinding, CoverItemBinding2, CampaignItemBinding, RadioDetailHeaderBinding and others), and TitleBarLayoutBinding calls it as `a`. I want all of them on androidx.databinding.adapters.TextViewBindingAdapter.setText. Its (TextView, CharSequence) shape probably matches the existing calls, so this works as a drop-in swap of the class plus an added import in each file.

I'm not going to add a new wrapper or patch the local helper. Moving to the framework adapter removes a dependency instead of adding one. I leave the dirty-flag masks and the argument pairings alone, odd as names like `preChannelText` receiving `durationText` look. Before the local class can be dropped, I still need to check two things. First, whether TextBindingAdapter.setText did anything extra, such as null handling or formatting. Second, whether other callers remain. A test should confirm that both views get their text only when the matching mask bits are set.